In AccountCenterController, several helpers that handle game-box links and action checks store single-use values in local variables that exist only to be passed on in the next statement. Examples are the intent built before `startActivity`, the query flags given to `queryIntentActivities`, and the action string used to build an intent. This adds noise to code that is already long. The wanted outcome is tighter code in those spots with exactly the same runtime behaviour.

The URL dispatch branch for `gameboxScheme` builds an `Intent` from `createActionIntent(url)` into a local, then starts it. The switch-user lookup and `canHandleAction` each put `PackageManager.GET_INTENT_FILTERS` into an `int flags` local just to pass it to `queryIntentActivities`. `createGameboxIntent` stores `getActionParam(url)` in `action` only to pass it to the `Intent` constructor. None of these locals is read again, reassigned, or used for logging, so I can inline each one at its single use. Evaluation order stays the same: each expression runs at the same point it does today. In `createGameboxIntent`, `intent` itself remains a local because `setPackage` and later code still use it.

I am not pulling the duplicated "query activities and check size" logic into a shared helper. The two call sites differ: one sets the package to `com.m4399.gamecenter` and the other does not, and the empty result leads to different outcomes. Merging them would be a real refactor, not a cleanup. Nothing outside this file needs to change. Because behaviour is unchanged, the useful tests confirm it. A `gameboxScheme` URL that can be handled should still start the action intent, and one that cannot should still show the action dialog. `canHandleAction` should return true only when at least one activity resolves. The switch-user path should still show the store prompt when nothing resolves.